Clearing the max price filter, or typing anything without digits, does nothing useful: the stored max becomes zero and neither the view model nor the search gets updated. An empty max field should mean no upper limit, capped at 10,000,000, and when the field loses focus the results should refresh to match.

Right now MaxPriceFocusListener.onFocusChange checks whether maxPriceInput's text has no digits. If so, it only sets fragment.maxPrice to 0L and stops there. No price range is pushed to the view model and searchDebouncer never runs. The old results stay on screen, and a 0 max is misleading because it reads as "free only", not "no limit". The fix is to treat an empty field as the 10,000,000 cap. I also want it to behave like the digit branch, which applies the entered price once the field loses focus: only when !hasFocus do I call viewModel.setPriceRange(null, maxPrice) and then searchDebouncer.run().

Passing null for the minimum follows the convention I assume setPriceRange uses to leave the min alone, but I should check that. Also worth checking: whether the min listener expects max to be nonzero, and whether the UI shows the cap. Tests should pin down that clearing the field on blur sets max to 10,000,000, calls setPriceRange once and triggers the search. While the field still has focus, nothing should be pushed.